The person-page test only checks the topic count, fans count and follow button. It never confirms that the person's topics actually show up in the list below the header. Because of that, a page whose topic list renders nothing would still pass. The test should also prove that a known topic of that person appears.

Today the PersonPageTest case followsAPersonAndListsTheirFans has several steps. It signs in, opens HomePageActivity for person "2" and asserts topicCount "1", fansCount "0" and the "关注" follow text. Then it clicks follow. Nothing checks homeList itself. I want to assert that the stub server's topic "周六上午体育馆打羽毛球，三缺一，有人来吗？" is found in page.binding.homeList via withText. I'll also rename the test so it says it shows the person's topics.

The catch is layout. The header is px2dp(2 × screen width) px high. At Robolectric's default mdpi that leaves the list no room, so no rows get laid out and withText would return null. Faking a row or bypassing the adapter would test less than the real page does. Instead I'll run this test at @Config(qualifiers = "xxhdpi") and explain why in a comment. That needs the Config import. assertNotNull probably needs a static import too, if the file doesn't already have one. The follow and fans steps after it stay as they are.